The wrapped text field's code says one thing and does another, which makes the wrapping logic hard to follow and easy to break. The per-line accessors are named for the opposite cells: the one called "width" actually holds the line's end position, and the other way round. The public method called "max width" really returns the font's line height, and callers such as the card list use it as a vertical scroll step. The "palette" field actually holds a text colour. Every name should match what it holds or returns. Layout, painting and scrolling must behave exactly as they do now.

Today each wrapped line takes three consecutive int cells, found through cellIndex as lineIndex * 3 + column. Column 0 holds the line start. The wrap loop stores the trimmed end position, trimPos, through writeLineWidth, which writes column 1. It stores the measured pixel width, breakWidth, through writeLineEnd, which writes column 2. rebuildLines then reads column 1 through readLineWidth and packs it into the high 16 bits of each lineStarts entry, next to the start. It reads column 2 through readLineEnd to fill lineWidths. So the data is consistent, but every accessor name says the opposite of what the cell holds. Even the comment on cellIndex claims the end is at offset 2. A reader who trusts the names would believe lineWidths is filled with end positions.

The fix I want is to swap the names, not the storage. Column 1 becomes the end and column 2 the width, and every call site moves with its name. That covers the empty-text case writing 0 to line 0, the trailing sentinel of -1, the pair of writes after trimming, and the two read loops in rebuildLines. I could keep the names and swap which cell each call site uses instead, but that moves data. It would also put the packing in rebuildLines in doubt, because the meaning there depends on column 1 being a position. Renaming leaves the bytes identical. I will also fix the cellIndex comment and the packing comment so they say "end".

The size arithmetic has the same problem. The height is lc * getMaxWidth() - getLineHeight(). Here getMaxWidth returns font.getCount() and the private getLineHeight returns font.getKind(). That expression only makes sense as line count times line height minus a gap. So the public method becomes getLineHeight, and the private byte accessor becomes getLineGap. The value returned should not change, but whether the font's getLineHeight really returns what getCount did still needs a check in the font type. The same goes for the per-character and range measurement calls, which I am renaming from indexOf and countRange to measureChar and measureRange. I also rename the boolean passed to the range measurement from updateState to mono. That name is my best guess from how the value is used, and I should confirm it against the font code.

The public field palette becomes color, to match setColor and the tween handling in onMessage, which already treat it as a colour. Since it is public, anything outside this class that reads or writes palette has to be found and updated. The unmarshalling code that reads it as a short and both paint calls just change names.

The public rename affects at least CardList. It calls getMaxWidth() * direction as its translate step and has to switch to getLineHeight. Its comment still says the card is stepped "by its maximum width". That wording is wrong under the new name and deserves a look while I am there, and any other caller of getMaxWidth needs the same update.

Since nothing should change in behaviour, tests should pin down what the layout produces. For a few strings, the tests should check the packed starts and ends and the lineWidths. The cases are empty text, a CR LF pair, text that exactly fills maxWidth, and text that wraps at a break character with trailing breaks trimmed. The tests should also check that the height equals lineCount times line height minus the gap, and that the CardList step for a wrapped text card equals the line height times the direction. A colour tween should still read and write the renamed field.